A Codex session has no way to show which files changed in its workspace or by how many lines. Other agents' sessions can show a diff. Codex sessions should list the changed files, each with its status and its added and removed line counts, so users can review what the agent did.

Today SessionHolder can run the workspace's process, through ProcessManager's runCommand, and can report the installed CLI version. Nothing in it answers a session-diff request. Codex keeps no per-message record of file edits that I could replay. Git in the workspace folder is therefore the most reliable source. I plan to delegate to a collector that reads git status and the per-file diff counts, run it on Dispatchers.IO, and default the directory to "/workspace" when none is given. The sessionId and messageId arguments stay in the signature so it matches the other providers' diff calls, but git cannot scope changes to one message, so the result covers the whole working tree.

The test should commit a file, then modify it and add an untracked one. It should check that the modified file reports 2 added and 1 removed, and that the new file shows as "added" with 3 added and 0 removed. That covers untracked files, which a plain diff probably misses.